The settings test helpers cannot yet drive some flows that the address book and restock alert screens need. Tests cannot tap a dialog or sheet button by its label. They cannot get past view animations, which never finish under Robolectric. They also cannot pass a finished child screen's result back to the screen that opened it. Without this, adding an address through the postcode page and deleting a restock alert go untested.

The support object already has `waitFor`, `click`, `roots`, `descendants`, `viewTexts` and `pass`, but nothing finds a view by its text. Dialog buttons such as the restock delete confirmation or the address options sheet live in dialog windows, not the activity's layout. So the lookup has to walk every root from `roots(activity)` and take the last shown `TextView` whose text matches, since the topmost dialog is probably the last root. The label itself is often not clickable, so I climb parents until one is. I wait with `shows = viewTexts` so a failure prints what was on screen.

View animations only advance when the view is drawn, and Robolectric draws nothing. So a screen that sets its result or finishes in an animation-end listener never gets there. I push each unfinished `animation` past `computeDurationHint()` by calling `getTransformation` twice, once to start it and once well after its end, so the listeners fire. The alternative is faking the clock, but that would not trigger the draw-driven step. For results, the child may set its result before its closing animation and finish after it. I accept either `isFinishing` or a non-cancelled result code, then call `receiveResult` on the parent's shadow. Tests should pin down that the picked postcode address lands in the add form, that the saved address shows as a third row, and that the delete button removes a restock alert.